Across the booking fragments, view lookups still cast the result of findViewById by hand, for example (EditText) and (RecyclerView) on the city-select dialog and (TextView) in the adapter view holders. The lint/IDE flags these casts as redundant, which clutters warnings and makes the code noisier to read. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

In this fragment, the city dialog fetches its search field and the city RecyclerView via citydialogbuilder.findViewById with explicit casts. The ViewHolder fetches lblcityname the same way. Because findViewById is generic in newer SDKs, the assignment target already fixes the type. The casts only produce redundant-cast warnings. I drop them and leave each lookup and assignment as it is. The same cleanup applies to the sibling fragments: the search-cabs, round-trip, multi-city and one-way offer screens. Other files probably need the same edit too.

This relies on the compile SDK being 26 or higher, where the generic signature exists. That is probably already true, but it needs a look. The inferred type must match the declared type, and here it does: EditText, RecyclerView, TextView. The mFilter reassignment in the holder and the adapter setup stay untouched. A test needs nothing more than a clean build plus opening the city dialog and seeing rows render and search still filter.